The data-binding implementation classes compare variable ids and field ids against bare integers. ViewItemFavoritesReportBindingImpl uses 2 for item, 1 for parent and 0 for a whole-value change, and other binding classes do the same. These numbers only stay correct while the generated id assignment never changes. Adding or renaming a bindable variable would silently misroute setVariable and notifyPropertyChanged. The binding classes should refer to the project's bindable ids by name, so that they keep working when the id table is regenerated.

Right now setVariable in ViewItemFavoritesReportBindingImpl checks `2 == variableId` to call setItem with a ScheduleReportViewModel and `1 == variableId` to call setParent with a FavoritesViewModel. setItem and setParent then call notifyPropertyChanged with those same literals. onChangeItemIsFavorite marks dirty flag 0x1 only when fieldId is 0. Each literal is a copy of a value that lives in the BR class. If the BR ordering changes, say because a new variable is given an id ahead of "item", the casts go to the wrong setter. The likely result is a ClassCastException, or the binding simply never sees its data. The fix is to import ru.brirolor.meetup.BR and use BR.item, BR.parent and BR._all.

I could instead re-check the numbers by hand against the current BR. That only postpones the next break, so named constants are the right choice. The change needs to be uniform. The consultation-create, login-events, questionnaire-option and schedule-report bindings have the same pattern with vm, item, parent and _all. Any other binding probably does too and still needs a look. A few comments still say "fieldId 0" or "id 2 is item", and those now read as stale. A test should bind an item and a parent through setVariable using BR ids and assert that the right setter runs. It should check that an unknown id returns false, and that an ObservableBoolean change with BR._all sets the dirty flag.